When a stream alignment window is created and selected, its first layer does not show up in the Maps tab's layer tree. Users cannot see or manage that alignment's glyph layer alongside the other map layers. The window's first layer should be listed there.

The test in StreamAlignmentJobsTest creates an alignment and checks that its StreamAlignmentNode gets selected in the project tree. Nothing yet asserts what the Maps tab shows. The need is for a stream alignment window to put its first layer into the layer panel. That layer is probably a StreamAlignmentGlyphSelection wrapped in a JLayerSelectionNode. Where the layer gets registered still needs a look. It is most likely wherever the window's layers are built, or where the map frame hooks into the layer panel's model, and that is the production change the test depends on.

The test should pin down the outcome the user sees. It finds the JTree under frame.getMapsTab().getLayerPanel() and walks its visible rows, looking for a JLayerSelectionNode whose layer selection is a StreamAlignmentGlyphSelection. Tree access has to go through AppFixture.onEdt. The tree fills asynchronously, so the check is wrapped in AppFixture.waitFor and returns null until the node appears. Only visible rows are checked, so the node has to sit under an expanded parent.